Several dashboard graphic classes cast the result of `ctx.getLayoutInflater()` to `LayoutInflater`. That call already returns that type, so the cast is redundant and triggers IDE and lint warnings. Remove this noise across the graphic classes without changing how any dialog or view is inflated.

In `INBEP`, both `selectieTip()` and `aplicaFiltre()` build an `AlertDialog` and get a `LayoutInflater` through `(LayoutInflater) ctx.getLayoutInflater()`. `ctx` is probably an Activity, and its `getLayoutInflater()` already returns a `LayoutInflater`. The cast does nothing at runtime and only produces a "redundant cast" warning. The fix is simply to drop the cast and keep the call as it is. I will not switch to `LayoutInflater.from(context)` or ask for the system service. Either would change how the inflater is obtained and might pick up a different themed context, and that goes beyond a warning cleanup.

The same pattern appears in the `getGraphic()` methods of `VATRL` and `VATRT`, and probably in other `ParentGraphic` subclasses. I will search the project for the cast so they are all cleaned up together. Behaviour stays identical, so no new test is needed. A compile and a quick open of the BEP type-selection and period-filter dialogs is enough to confirm they still inflate.